The test suite checks in two places that a page with a failing certificate is not let through, even after the user takes the warning dialog's positive button. One check is in the WebViewAct test and one is in the task-details test. Each copies the same sequence of handler, error, dialog click and looper idle, with small differences. The check should live in one shared place in the test base class so both tests state the same rule in one line.

Today WebViewTest builds an SslErrorHandler that records proceed, makes an SSL_UNTRUSTED error with a null certificate and the page's last URL, then calls onReceivedSslError. It clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog, idles the main looper and asserts the handler never proceeded. TaskTest repeats this with an SSL_EXPIRED error carrying a constructed SslCertificate, and its handler overrides only proceed. The two tests check the same thing, and each carries its own imports for SslError, SslCertificate, SslErrorHandler, Looper and ShadowDialog.

I'm moving the sequence into AppTest as an extension on WebViewClient that takes the WebView and returns whether proceed was called. A plain helper taking the client would work too, but the extension makes the call sites read as a sentence inside assertFalse. I'll use one fixed error, SSL_UNTRUSTED with a null certificate and a fixed URL on the site host. TaskTest then stops using the expired-certificate variant. That should be fine if the clients under test probably refuse every error type, but it's worth confirming neither client branches on the error code. The handler overrides cancel as a no-op, matching the WebViewTest version. The helper still depends on the dialog being the latest one shown. After the switch, each test drops the imports it no longer uses. TaskTest keeps DialogInterface and AlertDialog, since other tests in that file probably still need them.